Page corners and transforms in the scanner engine are untyped. A quad in normalized coordinates, one in analysis-image pixels and one in still-image pixels all look the same to the compiler, so a missing or doubled conversion compiles and only shows up later as a badly cropped page. We want the coordinate space of every point, quad and transform to be part of its type, so that mixing spaces fails to compile. The page exporter has to keep working unchanged: the same decode sizing, the same sampled quad, and the same rendered and exported JPEGs.

The exporter decodes a still once through decodeStill. It picks an inSampleSize from the quad's longest edge, or from the still's long side when the page has no quad. It then maps the stored quad into the sampled buffer with Transform.resize(page.stillSize, sampledSize) and hands the image, the quad, the rotation, the filter or filters, a long-side limit and the focal length to PageRenderer.render or renderAll. This happens in three places: the JPEG export, the single render, and the multi-filter render that shares one decode. The renderer's parameters are being renamed to source, quad and targetLongSide, so all three call sites have to follow. None of the values passed changes. The comment about one maxLongSide both picking the sample size and capping the output still holds.

Two spots stop compiling once the geometry types carry a space. First, the image size type now gives longSide as an Int, while the quad's edge lengths are Doubles. The elvis in sizingDimension would then mix Double and Int, so I convert the fallback with toDouble. That keeps a single Double going into sampleSizeFor, which probably already expects one.

Second, Transform.resize takes only two sizes, so Kotlin has nothing to infer its source and target spaces from. I give them explicitly as StillPx to StillPx. I could introduce a separate sampled-pixel space, but the sampled buffer is still the same still, only scaled down. The renderer takes the quad together with that buffer, so a distinct type would have to run through the renderer's signature too. Keeping StillPx matches how the still page finder and refiner call sites are being written. sampledQuad stays null when the page has no quad.

Tests should pin down the behaviour, not the types. For a page with a quad, the sample size has to follow the longest quad edge. For a page without one, it has to follow the still's long side. The sampled quad has to equal the stored quad scaled by sampledSize over stillSize, and the focal length has to scale with width as before. Export, render and renderAll should produce the same output as they did before the renames.